LoginDialog's setup code carries needless noise. A redundant cast wraps the Cdir singleton lookup, and getSharedPreferences gets a bare 0 for its mode. This is part of a wider readability cleanup across the app. The goal is clearer code with identical behaviour.

In onCreate, LoginDialog casts the result of Cdir.getInstance() to Cdir before calling get(). It then Base64-encodes the bytes with NO_WRAP and hands that value to SecurePreferences under "login". getInstance() probably already returns a Cdir, which makes the cast redundant, though I should confirm its declared return type. The settings lookup passes the literal 0 as the mode to getSharedPreferences for LoginActivity.PREFS_NAME. The intent is clearer when the named constant Context.MODE_PRIVATE is used instead. That means importing android.content.Context.

MODE_PRIVATE is 0, so the stored preferences and the encoded key do not change. Other fragments get the same treatment: Toast durations, Base64 qualifiers, and the "Loginpref" mode elsewhere. I am keeping the logic untouched rather than restructuring. A test should confirm that the SecurePreferences key string and the prefs file stay the same, so existing saved logins still read back.